The installer setup navigation listener's method names do not match what the methods do. For example, setCancelEnabled enables the Next button, showError sets Next's label, onFinished moves back a tab and goBack moves forward. This makes every setup step, including the tests-engine step's phase handling, hard to read and easy to get wrong. Each method's name should describe its actual effect, with no change in behaviour.

Today, in the tests-engine phase consumer, CAN_PROCEED and SKIP_AVAILABLE call setCancelEnabled(true), showError with "Next" or "Skip", and setBackVisible(true). IN_PROGRESS calls setCancelEnabled(false) and setBackVisible(false). In the activity, those calls actually enable Next, set Next's text and enable Back. The comment here repeats the misleading names, talking about cancel and hiding back. The behaviour is right and only the names are wrong, so I rename and leave every method body alone. I set each name by what the activity's implementation does: setNextEnabled, setNextText, setBackEnabled, setNextVisible, setBackVisible, setBackText, goBack, goNext and repeatLastMove.

The risk is that the old and new names swap around. The old goBack becomes goNext, the old goNext becomes repeatLastMove, and setBackVisible changes meaning. A partial or step-by-step rename would still compile and silently reverse navigation. So the listener interface and every caller have to move together, and I check each call site against what it meant before, not against the name it had. That includes the workstation and reconfiguration fragments and probably others. The fragments' own goBack and goNext overrides are a separate interface and keep their names. A test should check that CAN_PROCEED and SKIP_AVAILABLE enable Next and Back and set the text "Next" or "Skip". It should check that IN_PROGRESS disables both and leaves the label as it is, and that goBack at index 0 does nothing.